The selected-channel entry holds only the channel row, its list index and one programme. The player screen also needs the programme airing now and the one after it, plus an error message for that session. Otherwise it cannot show now/next or a playback error for the chosen channel.

Today ChannelEntry2 is a plain data class with three fields: row, index and an optional programme. Other code that is changing at the same time, such as the typed-number runnable and the group-menu helpers, probably reads more from the selected channel than this. It likely expects now/next programmes, an error string, and names like item, future and favoriteFrom. I will add error, next and position as nullable constructor parameters that default to null, so existing three-argument call sites keep compiling. I will add future and favoriteFrom as plain aliases of programme and index, and item as a field that copies row. That way nothing can drift apart. item is a @JvmField so Java can read it directly.

One catch: item is declared in the class body, so it is not part of equals or copy. It always follows row. A test should check that copy(row = x) leaves item equal to x. It should also check that the defaults are null and that future and favoriteFrom return programme and index. The callers that read the new names still need a look.